Query construction calls across the code base pass bare integers such as 6, 3 and 0 as comparison and join operators to QueryHelper. Readers can't tell which comparison a query performs without looking up the numbering. The call sites should state their operators by name, and query behaviour must stay exactly as it is.

In AttributeGroupCache the full reload builds its query with QueryHelper.newWhereClause("AttributeGroupKey", 6, new Long(-2)). The code says "load everything", so 6 is meant as greater-than. The filter keeps every group whose key exceeds -2, but nothing at the call site says that. The same magic numbers turn up elsewhere: 3 for equals, 0 for AND in joinWhereClauses and addWhereClause, 7 and 9 for the range bounds in SuppressPCCalcMgr. The sweep swaps them all for named constants from DsQueryOperators in com.selnolia.api.dataservices. Here that means using DsQueryOperators.GT and adding the import.

I'm using the shared operator constants instead of a private constant in each class, so every caller reads the same way. Each constant must carry the same int value as the literal it replaces. Otherwise the attribute reload could quietly load a different set of groups. DsQueryOperators.GT has to equal 6, and EQUALS, AND, GE and LE have to match their literals too. A test should pin the constant values and confirm that a reload still returns every group.